The playlist player manager is hard to read because its local variables and parameters have meaningless or numbered names: a loop counter called c, locals called songModel1 and songModel2, and a parameter called int_position. Readers have to work out which song each name refers to, and in methods where songModel and songModel1 sit side by side it is easy to confuse the target track with the other tracks. I want these renamed to descriptive names so the code explains itself, with no change in behaviour, and with the doc comments that mention those names kept in step.

Right now several methods in PlaylistPlayerManager use names that say nothing. replaceThisInstanceWithThis walks the current playlist with a counter c and copies the playing flag to the replacement through get(c). Its doc comment also says "get(c) throws". stopOrResumeThePlaylist, pauseSong and resumeSong each fetch the track at lastPlayingPosition into songModel1 or songModel2. displayNotification uses songModel2 to read songName and artistName. playThisSongWithPlaylist takes an int_position parameter. In that method and in the method around the hunk near line 286, the track being started is songModel, and the loop over the rest of the playlist uses songModel1. That loop compares each element's songName with songModel's, case-insensitively, and clears isPlaying on the ones that don't match.

The problem is names, not logic. The numbered suffixes look like leftovers from copy-paste and imply differences that don't exist. songModel2 in displayNotification is the same kind of thing as songModel1 in pauseSong. Where two variables really do differ, as in the loops that clear the flag on every other track, a suffix of 1 doesn't say which one is the target and which is the thing being cleared.

I'll rename with meaning. The counter becomes index. int_position becomes position, which fits lastPlayingPosition. In pauseSong, resumeSong, stopOrResumeThePlaylist and displayNotification only one song is in scope, so songModel is enough and can't clash. The loop variables that sit next to songModel become otherSong, since they stand for the tracks other than the one being played. I thought about a single name such as track everywhere. But the loops need a name that contrasts with the target, and songModel is already used throughout the class for the main track, so keeping it and giving the loop variable a contrasting name changes the least.

I need to check scope. In playThisSongWithPlaylist the first loop, which clears flags on the old playlist, runs before songModel is declared, so reusing otherSong there is fine. Each loop variable is scoped to its own for statement, so two loops named otherSong in one method don't clash. In replaceThisInstanceWithThis, index must not shadow a field. I'll check the class for a field named index or position. If one exists, the local still compiles, but the meaning could get muddled. int_position is a parameter, so its only public trace is in Javadoc, and the rename changes no signature because Java call sites are positional.

The doc comments must follow the code. The replaceThisInstanceWithThis comment should say get(index) throws, and the playThisSongWithPlaylist comment should describe starting the track at position rather than int_position. The other comments describe behaviour, not names, so they stay as they are. Behaviour stays the same: stopOrResumeThePlaylist still checks lastPlayingPosition against size and zero, the name comparison still ignores case, and the notification extras keep their keys.

Since nothing functional changes, the existing behaviour is what a test should hold. After playThisSongWithPlaylist, the chosen track and the new playlist are marked playing, every track with a different name is cleared, and every track in the previous playlist is cleared. replaceThisInstanceWithThis copies the flag by index, and throws when the replacement is shorter than the playing index. pauseSong and resumeSong flip the flags on both the track at lastPlayingPosition and the playlist. A clean compile plus those checks should confirm the renames didn't rebind any reference.